PauseOnScrollListener is typed against d_2 and calls its methods b() and c(). Those names say nothing about what they do. The rest of the image code is moving to Universal Image Loader's ImageLoader, and callers need to hand the listener ImageLoader.getInstance(). The listener should accept that loader. It should pause image loading while the list is dragged or settling, as the two flags allow, and resume it once scrolling goes idle. Without this, the callers no longer line up with the listener, and the scroll-time pausing is hard to read or maintain.

Today the listener holds a d_2 in requestManager and switches on the scroll state. SCROLL_STATE_IDLE always calls c(), whatever the flags. SCROLL_STATE_DRAGGING calls b() only when pauseOnDrag is set, and SCROLL_STATE_SETTLING calls b() only when pauseOnSettle is set. The class comment says it then forwards to the optional delegate. The behaviour is fine. The trouble is that the type and method names are unclear. The fragments that build this listener are switching to com.nostra13.universalimageloader.core.ImageLoader and to addOnScrollListener, so the constructors must take an ImageLoader or those call sites will not compile.

I am keeping the class shape as it is: the same two constructors, the three-argument one chaining to the four-argument one with a null delegate, and the same flags and switch. Only the import, the field type, the constructor parameter types and the calls change: pause() where b() was and resume() where c() was. I also update the class comment and the idle comment to match. I considered putting a small interface in front of the loader, but nothing in the code needs a second implementation, so a direct dependency on ImageLoader is simpler. I am leaving the field named requestManager to keep the edit small, even though the name is slightly off now.

The behaviour has to survive exactly. Idle resumes even when both flags are false, and a false flag means that state does nothing. The try around the switch stays. Other places that still construct the listener with the old type probably need a look; HomeFragment and FramesFragment already pass ImageLoader.getInstance().

A test with a mocked ImageLoader should pin down these cases. pause() fires on dragging and settling only when the matching flag is true. resume() fires on idle regardless of the flags. The delegate still receives the scroll-state callback.